The governing monitor test is flaky. It picks a station as soon as the station spinner has its three entries. Sometimes the screen's first load, the user's own department, finishes after that pick and overwrites the station's rows. The test should only check the station's rows.

Right now the test waits until the `stations` spinner adapter reports 3 items, calls `setSelection(2)`, and only then looks up the `RecyclerView`. It expects to see "粤B7C003" and 3 rows. The monitor also starts an initial load for the user's own department when it opens. That load can still be in flight when the selection fires. If it lands late, it replaces the station's rows and the assertions see the wrong data. Nothing ties the order of the two loads together, so the test passes or fails by timing.

I'll look up `rows` before the wait. I'll also extend the same `runUntil` condition so it needs both the three spinner entries and a rows adapter holding 10 items, which is the size of the department load. Only then does the test choose station 2. Waiting on the visible list, and not adding sleeps or touching the activity, keeps the fix inside the test. The 8000 timeout stays as it is. The test then pins down that after the choice the list shows the station's 3 rows, including "粤B7C003", and not the department's 10.